The read module's tests still write the logged-in user into shared preferences with the raw key string "user_id". The app code reads that key through the shared constant in the datamgr library. If the stored key name ever changes, these tests would keep writing the old key and silently stop switching users. The tests should use the same key definition the app relies on.

ReadTest opens ReadActivity after calling SPUtils.put(app, "user_id", user). Two tests switch users mid-run by putting "2" or "1" under the same literal and then refreshing. After the refresh they check that the list empties and shows the empty view, or that it fills with two items. These checks only mean something if the key the test writes is the key the activity reads. The project's shared AppConstant in com.ixtato.lib.datamgr is the single definition of that key, so I'll import it and use AppConstant.USER_ID in all three places. I'm not adding a test-local constant, because a copy could drift just like the literal can.

The test helpers elsewhere should get the same treatment so the suite is consistent. That covers MarkingScreen.open, the marking and inspection tests that set "auto_switch" and "setting_second", and the login, mine and launcher tests. Hard-coded ARouter paths there should move to their ARouterPath entries. Nothing about the tests' behaviour should change. Each existing assertion, such as the zero and two item counts and the empty view's visibility, stays the same. They should pass as before as long as the constant still resolves to the stored key.